Pressing OK during live playback opens the channel selection with the focus on the group column, not on the channel that is playing. The viewer has to press right before they can move between channels. Other lists, such as the channel grid and favourites, also open with nothing useful focused. The selection should open on the playing channel. Pressing down should move to the next channel. The programme column beside it should always show the focused channel's guide, so right from that channel lists its programmes. Every remote press matters on a TV, so these extra steps make the selection slow to use.

Today, OK on a playing live channel opens the selection with the focus on the group entry. In LivePlayTest's openDayTabs the expected marking is "{▶ 央视}[CCTV1][CCTV1][直播]": the group is in braces (focused) and the channel row is in brackets. I want it to read "[▶ 央视]{CCTV1}{CCTV1}{直播}", with the playing channel's row holding the focus. The cause is in how the item lists take their first focus. I have to look at how ComposeUtils.ItemList decides which row claims focus and how app.flow.SelectItemAction (kind 2) reads that decision.

I will give each list a Boolean "first focus given" state. StateRefCallback of kind 2 currently bumps a tick counter (Long, Integer or uptime). It will instead set that state to TRUE once a row has taken the list's first focus, so no other row grabs it later. A single flag is easier to reason about than a counter that restarts keyed effects. Alongside this, jg.h0_2.F stops doing its own TV check on uiMode and the leanback feature and delegates to tellafen.FocusHelper.isTouchMode. The old method returned true on a TV, and the new one is named for touch mode. Every caller of F needs a look to make sure the sense of the check is right. The aim is that focus handling applies whenever the UI is not in touch mode.

This changes key paths in other tests, and they need updating. In LiveKeysTest, reaching group B now takes a left press before down, and the favourites flow no longer presses right before moving down to A2. In ChannelListsTest the grid now opens on CCTV1, and reaching 清空 in favourites now starts with up to 返回 and then right. The loop in openDayTabs that presses right until 返回频道 is focused should still work from the channel row, but I will check it.

A new test pins down that the programme column follows the focused channel. It serves a guide with a programme 二套 for c2 only and a playlist with CCTV-1 and CCTV-2. On OK, it expects "{CCTV1}{CCTV1}{}[CCTV2][CCTV2][二套]": CCTV1 focused with an empty programme cell, and CCTV2 showing its programme. After down and right, the side panel has to show 返回频道 followed by 二套, proving it took CCTV2's guide rather than the playing channel's.